On the media detail screen, the quick info and more info texts only appear when the item already has views. A brand-new item with "no views yet" shows empty description fields. If the media read is cancelled or denied, the progress dialog never closes, and the user is stuck on a spinner with no message. The screen also keeps reacting to saved-state and reaction changes after the user leaves it, and a late callback can crash once the fragment is gone. The screen should always show the description, fail visibly and back out on error, and stop updating once it is closed.

The media details come from a one-shot `addListenerForSingleValueEvent` on the item's `Content` node. In `onDataChange`, `root.quickInfo` and `root.moreInfo` are assigned inside the branch that also writes the view count. The `else` branch that writes `noViewsYet` never assigns them. So an item without views loses its description, even though that description has nothing to do with view counts. The fix is to move those two assignments after the if/else so they run in both cases. I'm keeping the existing `data!!` access as it is rather than reshaping the surrounding null handling in the same step.

`onCancelled` on that read is empty. The progress dialog, `pDialog`, is presumably shown before the read starts, so a cancelled read leaves it up for good. I'll have `onCancelled` dismiss the dialog, show the existing `somethingwrong` string as a toast, and call `navigateUp()` on `MainActivity`'s `navController`. There is no media to show, so returning the user to where they came from seems better than leaving a half-filled screen.

Both callbacks can arrive after the fragment is detached, for example when the user backs out while the read is still in flight. Then `requireContext()` and `requireActivity()` throw. A one-shot listener does not need to be removed, but I'll start both of its callbacks with `if (!isAdded) return` so late results are dropped.

The saved-item listener on `users/{uid}/savedMediaItems/{mediaId}` and the reactions listener on the item's `reacts/{uid}` both use `addValueEventListener`. Nothing ever removes them. They keep firing after the view is destroyed, write to stale `root` views, and hold the fragment in memory. `addValueEventListener` returns the listener, so I can record each reference together with its listener. This file registers two of them, so a single `ArrayList<Pair<DatabaseReference, ValueEventListener>>` is simpler than a pair of nullable fields. The sibling fragments (BranchesFragment, FirstChildFragment, SecondChildFragment, MainChildFragment) each hold one listener, so one ref field and one listener field per fragment is enough there. `onDestroyView` removes every listener in the list and then clears it. Clearing matters: when the view is recreated from the back stack, `onCreateView` registers fresh listeners, and the old ones must not be removed twice or accumulate. I'm tying this to `onDestroyView` and not `onDestroy` because the callbacks touch the view hierarchy, and that hierarchy is gone at that point. The click handlers that write to `reference` stay as they are.

Tests should cover four things. First, an item with no views still shows both description texts. Second, a cancelled read dismisses the dialog, shows the toast, and navigates up. Third, once the view is destroyed, changes to the saved or reacts nodes no longer reach the UI. Fourth, a single-value result that arrives after detach does not crash. I'd also check that returning to the screen re-registers the listeners exactly once.